The retry counter in the liveness capture flow is stored under a name that says nothing about what it is. It counts attempts and is sent to the upload service as the try id. I want it named for what it is, with no change in behaviour.

Today `FaceCaptureActivity2` holds a public int `initialMode` that starts at 1. `canRetry` in `LivenessCaptureActivity` increments it and allows a retry when the limit is zero or less, or when the counter is at most `limit + 1`. When video recording starts, the current value is copied and passed to `LivenessVideoUploader`. That uploader stores it in a field called `flags` and returns it from `getTryId`. `LivenessResultCallback` reads it live for its own `getTryId`. So the value is really an attempt number. Calling it "mode" in one place and "flags" in another makes the retry bound and the upload payload hard to connect.

I am renaming it to `tryId` all the way through: the base-class field, the local copies in both activities, and the uploader's field and constructor parameter. I am also tidying the uploader's `flagState`/`cft` locals to `captureState`/`rawTag` to match their sources. I am not adding a separate counter or a getter, because the existing field already has the right meaning and only the name is wrong. Since the field is public, any other reference to `initialMode` in the project probably needs updating and still needs a look. A test should pin behaviour unchanged. With a retries limit of 2, `canRetry` returns true twice and false on the third call. A limit of zero or less always allows a retry. An uploader created at a given try id reports that value from `getTryId` even after the activity's counter moves on.